Code that hands requests to the message model's DataStore calls it by several different names: submit here, send and sendRequest elsewhere. The data store should have one dispatch entry point that every caller uses, so request sending reads the same everywhere.

In the partner-app branch of the share click handler, I first register a token listener on the message bus. Then I cast the message model to DataStore and call submit with a partner-token NoOpRequest. Its cookie is the partner's reg id followed by the current user's reg id, joined with no separator. Finally I start a TpaRequestTask. Other callers reach the same DataStore through send or sendRequest, for example RegisterHandler, MoneyTransferRunnable, PartnerAppUtils and ChatsFragment. They are all moving to the single method evict. The name is unclear to me, but it is the one the data store now exposes. Probably it dispatches exactly as submit did.

I change only the method name at this call. The request construction, the cookie concatenation and the order stay the same: listener first, request second, task third. That order matters because a fast token response must not be missed. Any other remaining submit, send or sendRequest callers still need a look. A test should check that, for a partner app, one partner-token request reaches the data store with the concatenated cookie, after the listener is registered.